The ad dialog code is hard to read and maintain. The field that holds the closing animation is called slideInAnimation, yet it slides the dialog off to the right when the dialog is dismissed. Several Android calls pass bare numbers, such as 1 for the scale pivot type, 1 for the layout orientation and 12 for a RelativeLayout rule. The only way to learn what they mean is from comments. The names and arguments should say what they do, so that readers and future edits don't misread how the dialog shows and closes. Runtime behaviour must stay exactly the same.

Right now AdDialog builds a TranslateAnimation in its constructor. It runs from an X offset of 0 to the screen width over 300 ms, and it has a DismissAnimationListener attached. When dismiss() is called and that animation is still set, it starts on contentView and does not close the dialog. The listener's onAnimationEnd sets the field to null and calls dismiss() again, and that second call reaches super.dismiss(). So the animation is purely an exit, but the field is named slideInAnimation. Anyone reading dismiss() or the listener would expect an entrance effect. The constructor comment already says the dialog "leaves to the right", which contradicts the name.

I'm renaming the field to slideOutAnimation and leaving everything else about it alone. It stays package-visible because DismissAnimationListener writes to it directly, so the assignment in that listener has to change in the same pass or the build breaks. I'd rather not add a setter or move the null-out into AdDialog. The listener's null-then-dismiss sequence is what keeps the second dismiss() from starting the slide again, and restructuring it goes beyond a naming cleanup. Anything else that touches the field probably needs a search too, because the field isn't private.

The magic numbers get named platform constants. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. setOrientation(1) becomes LinearLayout.VERTICAL, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These are the same values, so the compiled behaviour does not change. The comments that only explained the numbers ("Type 1 is relative to self", "Rule 12 is ALIGN_PARENT_BOTTOM") become redundant, so I'll cut them down to the intent: the scale pivots on the centre, and the toolbar sits at the bottom. setId(1) on the operate bar stays. That id is a real anchor that the web view uses to position itself above the bar, not a named platform constant.

The tricky part is the dismissal flow. The null check in dismiss() and the listener's assignment must refer to the same renamed field. If one were left behind, either compilation fails or, through a stale duplicate, the dialog would loop on the animation. Everything else stays as it is: the 300 ms durations, the 0.65 to 1.0 scale, and the screen-width translation.

Most of the value here comes from compilation, but a quick behavioural check is worthwhile. Showing the dialog should still scale it up from its centre. The toolbar should stay at the bottom of the container, and the layout should stack vertically. Calling dismiss() should slide the content to the right, and only after the animation ends should the dialog actually close. A second dismiss() after the first has fully completed should not restart any animation.